Several room tests each carry their own copy of the same steps to open the room's "more" menu and tap an entry: idle the looper, click the menu button, wait for the list, find the labelled item, idle again, click it. The copies drift in naming and messages and clutter the tests. One shared way to do this is wanted, so every test opens a menu entry the same way.

In RoomEditTest, the test for editing the room name opens the settings entry by hand. It idles the main looper for 1,100 ms and clicks room.binding.ivMenuMore. It waits for a dialog containing R.id.rvMore, looks up the RecyclerView, waits until RoomTestSupport.itemWithText finds the room_more_room_setting label, idles another 1,100 ms and clicks that item. The same block appears in the share, owner-tools, effects and lucky-bag tests. RoomManageTest already has it as a private tapMore, along with a private seatedListener helper. The delays look like they wait out a click debounce, so every copy has to keep them.

I'll move tapMore into RoomTestSupport with the signature RoomManageTest already uses, an activity plus a string resource id. I'll move seatedListener there as well. Each copy then becomes a single call. In this file that leaves RecyclerView unused, so its import goes. The behaviour must not change: the test still reads nextStartedActivity straight after the tap, so the helper has to finish with the click and add no extra idling after it. The existing assertions on the settings intent should still pass unchanged.